The group notice details screen has no actions in its navigation bar beyond the basic bar. From there, users should be able to reach the group's notices and an add/more action. Without that, they have to leave the screen to manage the group's announcements.

Today initComp in GroupGongGaoDetailsActivity only calls navigationBar.display(). It then reads the GroupGongGao extra to fill the group id and title. The bar's right side stays empty. I want two right-side buttons. The right-left one gets the gong_gao_icon drawable and the right-right one gets action_add_more. Both are shown and have the activity (this) as their click listener. That matches how the new add-notice and add-group forms wire their right text button to the activity's onClick, so handling stays in one switch. It is better than attaching anonymous listeners.

The onClick handling in this activity also needs cases for rl_bar_right_left and rl_bar_right_right. Those cases probably start the notice screens, for example AddGroupGongGaoActivity with the "ggId" extra that it reads. I still need to confirm which ids the navigation bar gives these layouts. A test should check that both buttons are visible and that each tap reaches the intended handler instead of the default branch.